The card background colour animation in this file no longer builds against the current `AsymmetricCardView` API. That class now exposes its background colour through explicit getter and setter methods, and Kotlin property access on `cardBackgroundColor` fails. The animated and non-animated colour changes need to compile again and behave exactly as before, including fading through alpha.

Today `CardBackgroundColorAnimation` uses property syntax on the view in three places. `updateCardBackgroundColor` assigns `view.cardBackgroundColor` on every animation frame. The animated branch reads `view.cardBackgroundColor` once to capture the start colour. The non-animated branch assigns `letColor` directly and returns null. `AsymmetricCardView` now probably offers `getCardBackgroundColor()` and `setCardBackgroundColor(Int)` as plain methods that Kotlin no longer treats as a single property, so these accesses stop resolving. The same shift shows up elsewhere: the radius getters and the `setFadeBackgroundColor` binding adapter move to explicit calls.

I could restore a `cardBackgroundColor` extension property to keep the call sites untouched. I would rather call the methods directly, so this file matches the other updated call sites and does not hide the real API. Nothing else changes. The start colour is still captured once before the `ValueAnimator` is built, so every frame blends from the same origin, and `ArgbEvaluator` still blends alpha. A test should check three things: the first frame equals the view's colour at creation, the final frame equals `letColor`, and the disabled path sets the colour immediately and returns no animator.